The view model behind the repair guide's brand-and-model search form has an unclear name, BuyingGarleRenViewModel, and its adapter and partition accessors carry the same "GarleRen" label. Nothing in that name says what the screen does: it picks a brand, then a model, and lists the problem types for that model. Anyone reading the fragment, the layout binding or the generated binding code has to work out what "GarleRen" means. I want the view model and its adapter and partition accessors renamed so they describe brands and models. Behaviour must not change.

Right now the form binding for the repair search is typed against app.ui.viewmodels.BuyingGarleRenViewModel in every place it touches the view model. That covers the two text-change listeners that write brandName and modelName into the order request, the local in executeBindings, and onFieldChange with its cast. It also covers onChangeViewModel, setViewModel, and the three click-listener blocks near the end. In executeBindings, under the 0xd mask, the binding reads viewModel.getGarleRenAdapter() into viewModelGarleRenAdapter. It then hands that to ViewBindingAdapters.setupRecyclerView for partsList with the "2" and "1" arguments. The view model itself holds a RepairCategoryAdapter field called garleRenAdapter and a GarleRenPartionMain called garleRenPartition.

The problem is naming only. "GarleRen" tells a reader nothing, and the fragment's own doc comment has to explain that this view model drives the brand and model form. The view model serves brands and their models, so BuyingBrandModelsViewModel, getBrandModelsAdapter and getBrandModelsPartition say what they are. The partition class becomes BrandModelsPartionMain. I keep the existing "Partion" spelling so this stays a pure rename and doesn't touch that class's wider name.

I could add a subclass or an alias with the new name and leave the old class in place. That would leave two names for one thing, and the generated binding would still be typed to one of them. A plain rename of the class, field and getters, carried through every reference, is cleaner. In this binding that means the local variable viewModelGarleRenAdapter becomes viewModelBrandModelsAdapter, and the read comment changes to "read viewModel.brandModelsAdapter" so it matches the property the layout expression uses. The property name in the layout XML probably has to change from garleRenAdapter to brandModelsAdapter as well, since the binding derives the getter name from it. I still need to check the layout file. The dirty-flag masks (0xb, 0xd, 0x9), the field ids checked in onChangeViewModel and the field notifications the view model sends stay as they are. The binding's behaviour should be identical.

Several other places must move together. The abstract FormInputBinding declares mViewModel and the abstract setViewModel with the old type. ServicesFragment imports the view model and its factory, calls the factory's create, and uses getGarleRenAdapter and getGarleRenPartition for the categorySelected observer and the brand-selection chooser. The factory class needs renaming too. SearchInputBinding casts to a separate GarleRenViewModel in app.viewmodels, and that one gets the same BrandModels treatment for consistency. Its own getters and the layouts that reference it need checking. I should also search for any remaining "GarleRen" strings in layouts, DI modules and tests, so that a stale reference doesn't break the build.

Edge cases are few because nothing in the logic moves. The adapter is still created lazily on first call to the getter, so the fragment and the binding still share one instance, as long as both go through the renamed getter. orderRequest and the partition are still created when the view model is constructed, so requestBrandSelection's null check on getBrandsModells behaves the same. The click listeners still guard on viewModel != null.

For tests, the project should compile with no references to the old names left. A test should pin down that getBrandModelsAdapter returns the same instance on repeated calls. It should check that setRepairMainData fills that adapter and hides the progress bar. It should also check that requestBrandSelection posts "SELECT_BRAND" only once brand-model data is set on getBrandModelsPartition. A binding test should confirm that setting the view model wires partsList to the same adapter the fragment observes.